Success callbacks on our network observers hand back a raw Object, so every presenter casts the reply itself, including an unchecked List<Recharge> cast in the recharge list. I want each observer to state the reply type it expects and receive it already typed, so mismatches show at compile time.

Right now the recharge list request subscribes with a raw ErrorDisposableObserver, and onSuccess(Object data) casts data to List<Recharge> before asking CoinGoodsManager whether the goods changed. That cast is unchecked, and the same pattern repeats across the other presenters with Boolean, Integer, Rank, CallResult and list replies. The cause is that the observer carries no type parameter, so every caller loses the type that api.getRechargeList already declares.

I make the observer generic and have each subscription declare ErrorDisposableObserver<List<Recharge>>, with onSuccess taking the list directly. The explicit cast then goes away. A runtime instanceof check is the other option, but it would still only see the raw List, so it gains little. Generics do not change runtime behaviour: a null reply still arrives as null, and a wrong element type can still surface later. ErrorDisposableObserver itself and every other subscriber probably need updating together. A test should feed a recharge list through and check that CoinGoodsManager.isChanged receives it unchanged.